Changing a preference while the wallpaper runs should apply at once, running the same refresh that happens when the scene loads. The live-apply block in the settings screen still uses the old names for the leaf, beam and falling-flake objects, so it no longer matches the scene code.

After the preferences are committed, the settings screen checks whether the scene exists by testing the first element of `LiveWallpaper.leaves.beams`. It then calls `placeSprites`, the fireflies' `refreshHook`, `flakes.refreshFlakes()`, `godrays.setVisible()` and `particles.setVisible()`. `LiveWallpaper.onLoadScene` now uses `leaves.leaves.refreshFlakes()` and `leaves.sunBeams.setVisible()`, and the texture loading uses `leaves.sunBeams.loadTextures`. So the fields on the leaves object are probably being renamed: the old `godrays` controller becomes `sunBeams`, `flakes` becomes `leaves`, and the beam array I test for null becomes `godrays`. I mirror those names here rather than adding aliases, so this refresh stays the same sequence as the one at the end of `onLoadScene`.

The null check on element zero is what keeps a preference change made before the scene has loaded from touching sprites that do not exist yet. It has to point at the renamed array. `particles` keeps its name. Any other callers of the old field names still need a look.

A test should change a preference in two cases. Before the scene loads, it should confirm nothing is refreshed and nothing throws. While the wallpaper is running, it should confirm that the sun beam and particle visibility follow the new setting.